The profile list observer in the users screen is built on in-house ResultObserver and SubscriptionHandle types. The rest of the app is moving to standard RxJava. This observer should plug into RxJava streams directly, so the profile refresh after an avatar upload keeps working.

ProfileListObserver currently implements reactive.ResultObserver<UserAuthInfo> and overrides onSubscribe with a subscriptions.SubscriptionHandle parameter that it ignores. UserProfiles is switching its avatar upload and getUser calls to Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). It passes ProfileListObserver(this@UserProfiles) straight to subscribe, so that call needs an io.reactivex.Observer. The old interface won't satisfy it.

The smallest fix is to swap the two imports and the supertype to io.reactivex.Observer<UserAuthInfo> and io.reactivex.disposables.Disposable, and keep onSubscribe as a no-op. Wrapping the old interface in an adapter would also work, but the other observers are migrating the same way, so an adapter would just keep the old types alive. I still need to check the other override names against Observer's contract (onNext, onError, onComplete). StreamingObserver had to rename onResult to onNext, and this class may need the same. The replace-and-redraw behaviour described in the comment stays the same. A test should check that an emission to onNext refills the adapter and redraws every row.